The driver image helper, DriverImageLoader, calls the Glide image library through single-letter names such as `l.c(context).a(url).d(...).j(...).f().a(imageView)`, with an `e[]` array for transformations. These names do not match the library's documented API. Nobody can tell at a glance which call sets the placeholder, the error image, the transformation or the animation, and the code probably does not build against the published library. The helper should read and work as normal Glide usage. Each loader must behave as it does today: same placeholder and error icon, same transformation, and no fade animation.

Each loader in this helper returns early when `context` or `imageView` is null. Otherwise it builds a Glide request with calls whose meaning I have to infer from the arguments. The call on `l` that takes the context is the entry point. The `a(...)` taking a URL, resource Uri or File is the load. `d` and `j`, both given `R.mipmap.ic_lancher_mi_driver`, are almost certainly the placeholder and the error image. The `a(new e[]{new DriverImageTransformation(context)})` is the bitmap transformation. `f()` is probably dontAnimate. The final `a(imageView)` is the target.

Rather than wrapping these names behind another layer, I will write each chain with the library's public names: `Glide.with`, `load`, `placeholder`, `error`, `bitmapTransform` with a `BitmapTransformation[]`, `dontAnimate` and `into`. That makes the intent readable and lines up with how the library is documented. I keep each chain's contents and order as they are. `loadResource` calls dontAnimate before the transform, and I leave that order alone. The resource loaders get no placeholder or error image, and the file loader gets only load and into. I am not adding options anyone didn't ask for. `DriverImageTransformation` has to be a `BitmapTransformation` subclass for the array to type-check, so that class still needs a look. `resourceUri` stays unchanged.

This is not confined to one file. Other places use the same short names for Glide: `BaseActivity`'s loading dialog, with its `DiskCacheStrategy.SOURCE` call, and `OrderDetailsActivity`'s picture slots. The same short-name pattern also shows up for `ButterKnife` and the EventBus post of `ActivityRefreshEvent`. Those need the same treatment in the same pass, or the project still will not build. I should search the project for any remaining `com.bumptech.glide.l` or `load.resource.bitmap.e` imports.

A test should pin down behaviour rather than names. Each loader should do nothing with a null context or view. The URL loader should show the driver icon while loading and on failure. The transforming loaders should apply `DriverImageTransformation` and the no-transform variants should not. No crossfade should appear where dontAnimate was set. At minimum, the module must compile against the declared Glide version.